The VPN service's traffic notification shows the right numbers, but the code behind it is misleading. The variable called "up" holds bytes received and the one called "down" holds bytes sent, and the ↓ and ↑ labels only come out correct because the two swaps cancel. The V2Ray callback methods take parameters named `l` and `s`, which say nothing about what they carry. Anyone maintaining this can easily "fix" the wrong half and break the display. The names should say what each value is, and the visible notification text should stay exactly as it is.

Right now both notification threads in the service, the one that builds with the "vpn_service" channel and the older `Notification.Builder(this)` path, read `TrafficStats.getTotalRxBytes()` into a value named `totalUp` and `mTotalUp`. They read `getTotalTxBytes()` into `totalDown` and `mTotalDown`. Each tick formats the difference from the previous reading with `Utility.formatBytes(..., false)` and shows `"$nowUp↓ $nowDown↑"`. Because `nowUp` is really the received delta, it sits next to ↓, and the sent delta sits next to ↑. The user sees the correct thing. The code only reads correctly if you notice that both the names and the label order are inverted.

The cause is naming, not logic, so I want to leave behaviour alone and realign the names. Rx becomes `totalDown`/`lastDown`/`nowDown`, and Tx becomes `totalUp`/`lastUp`/`nowUp`. The template then reads `"$nowDown↓ $nowUp↑"`, which produces the same string as before. The other option the code suggests is to keep the names and swap the TrafficStats calls. That would make the code look right at a glance, but it quietly moves the counters, and I would rather the source and the screen agree with no trick in between. I'm also dropping the separate `val totalUp`/`val totalDown` before the loop. They exist only to seed `lastUp`/`lastDown`, so I'll seed the `var`s directly from TrafficStats. That lets the loop reuse `totalDown`/`totalUp` as its per-tick names without shadowing anything.

Edge cases are limited to keeping the output identical. The reads stay in the same order, Rx first and then Tx, within a tick. The order in which `lastUp` and `lastDown` are reassigned does not matter, because neither depends on the other. The existing comment about device-wide counters and per-second deltas still describes the code accurately, so it can stay. Both threads carry the same block, so I have to make the identical edit in each. If I miss one, the two notification paths will read differently, even though they would still display the same result.

In the `V2RayCallback` inner class, I'm renaming the override parameters to say what they are. `onEmitStatus(l, s)` becomes `status, message`. `protect(l)` becomes `fd`, which is what it passes to `VpnService.protect` after `toInt()`. `setup(s)` becomes `parameters`, which is forwarded to the service's own `setup`. Kotlin may warn when override parameter names differ from the supertype's. `V2RayVPNServiceSupportsSet` probably doesn't expose meaningful names, so I expect no conflict, but I'll check the build output. The return conventions stay untouched: 0 on success, 1 when protect fails, and the try/catch around setup.

The same cleanup applies in `Utility.ndDeviceId()`. `fakeDeviceId` is just the device id that gets persisted under "DeviceId", so the "fake" prefix is misleading. `withTime` holds `Build.FINGERPRINT + "com.nd.vpn"` and contains no time, so `fingerprint` describes it. The UUID construction from the hash and `System.currentTimeMillis()`, and the preferences write, stay as they are.

For tests, the useful thing to pin down is the mapping: the received-bytes delta must appear before ↓ and the sent-bytes delta before ↑. The deltas must be computed against the previous tick's readings. A test that feeds known Rx/Tx sequences and checks the resulting text would catch any future regression in either name or order. That probably means pulling the formatting into something callable outside the thread, which is worth considering separately. Beyond that, I'll confirm that `ndDeviceId()` still returns the stored value on a second call.